Every screen and adapter that handles a failed request turns the error body into an ErrorMessage in its own way. The same parse-or-null snippet is copied into each one. I want a single shared way to read an error body. Then all callers treat empty or non-JSON bodies alike, and a future fix has only one place to change.

In PlateAdapter's non-200 branch, the code builds a Gson, reads errorBody()?.string() and parses it as ErrorMessage. It catches JsonSyntaxException and returns null. The result is then compared with the unauthenticated string to decide whether to start the login activity. The same block appears in ReviewAdapter, HistoryAdapter, HistoryFragment, AddPlateFragment, RegistrationFragment, CodeVerificationFragment and MainActivity. The copies differ only slightly: one passes an explicit type argument, and RegistrationFragment falls back to an empty ErrorMessage. That is duplication, not a bug.

I'm putting a factory on ErrorMessage's companion that takes a nullable ResponseBody. It returns the parsed message, or null when the body is missing, empty, or not JSON. A general utility class would also work, but the parsing belongs with the model. Each caller becomes a single call, and the Gson imports go away. Callers keep their own null handling, such as Registration's elvis fallback. A test should pin down three cases: a null body gives null, an HTML error page gives null, and valid JSON yields its message.